The camera screen breaks on devices that don't offer a 640×480 preview. The preview size is forced to 640×480 regardless of what the camera supports. When something goes wrong inside the background work started from this screen, it just logs and the UI never hears about it. Leaving the activity also doesn't stop the media in progress. The screen should work on more devices, report failures, and clean up on exit.

In startPreView I fetch the supported preview sizes, take sizeList.get(1) into a variable that nothing uses, and then hard-code setPreviewSize(640,480). On a camera that doesn't list 640×480, setParameters probably throws or the preview misbehaves. The .get(1) also fails if the list has only one entry. Rather than hard-coding, I'll default to the first supported size and switch to 640×480 only when the camera actually lists it. Then I pass the chosen width and height to setPreviewSize. The comment in initView should now say that 640×480 is the requested size, not a guaranteed one. videoWidth and videoHeight stay 640 and 480 there, so any code relying on them still needs a look when the fallback size is picked.

In the background thread, the IOException catch only prints and logs. I'll also send message 666 to hand_2 so the UI learns of the failure. That handler's case for 666 needs checking. onDestroy currently just calls super, so I'll call stopMedia() before super to release media work. A test should cover a size list without 640×480, a single-entry list, and destroying the activity mid-session.